If the helper activity that brokers a login gets recreated while the login screen is open (for example after a screen rotation), the caller that asked for the login never hears back. The recreated helper finds no pending handler and finishes, so the result of the login is lost. The helper should survive recreation: it should stay open, not start a second login screen, and still deliver the login result to the original caller. A test should cover this.

Today AssistActivity's onCreate relies on a static pendingHandler. When it is opened with no pending handler it finishes at once. On first launch it takes the handler and starts UserLoginActivity. I expect the pending slot to be cleared once it is taken, though I still need to check that. After a configuration change the framework builds a new instance and runs onCreate again. That instance either finishes at once or, at best, starts a second login screen. Either way the original LoginRequestManager is not reachable from the new instance, so the result from the still-open login screen has nowhere to go.

The least intrusive fix is onRetainNonConfigurationInstance. It hands resultHandler to the next instance, and onCreate reads it back with getLastNonConfigurationInstance. If a retained handler comes back, onCreate returns early. That skips both the finish-when-no-pending-handler check and the start of a new login activity. I prefer this to re-seeding the static pendingHandler, which would also relaunch the login screen. Saving state into the Bundle does not work either, because a handler object holding callbacks is not parcelable. One edge case remains: if the process itself dies, the retained object is gone and the current behaviour still applies. That is acceptable, because the caller's callbacks are gone too.

In LoginJobsTest I keep the ActivityController from setup so I can call recreate() on it. The test should then show three things. The recreated helper is not finishing. It has started no new activity, meaning the login screen is still the one open. After submitting the correct password and returning the result, the events log reads exactly "success;".